When a row fails to be written to a PGX connection while a Spark table is being sent, the error is only printed and the row is still counted as sent. The job then looks successful even though data went missing. A failed write should fail the Spark task instead, so partial sends cannot pass as complete.

Today the loop in TableReadAndSendMapPartition wraps each write in a try/catch. On any Exception it calls printStackTrace and carries on. Execution then falls through to numRow++, so the failed row is counted as sent. The cursor increment sits inside the try after the write, so the cursor does not move and the next row goes to the same connection. The count this partition returns can therefore overstate what actually arrived, and nothing upstream notices. I keep the stack trace and rethrow as PgxSparkRuntimeException with the message and cause. That way numRow++ is never reached for a failed row, and Spark fails the task.

I could skip the row without counting it, but a silent gap is still wrong, so failing the task is what I want. The generic sender, the receiver, and the converter also swallow errors, logging them and stopping early instead of failing, so they get the same treatment. The surrounding TableReadMapPartition already wraps exceptions, so the rethrow surfaces there. A test should feed a row whose write or conversion fails and assert that the job throws instead of returning a short result.